The task player drives program selection through bare negative integers (-1 through -8), each meaning something different: stay on the current program, restore, resume, replay, next, previous, the "next" used when a program finishes, and close. They are scattered through seek handling, play, select, next and the ready-event path. This makes the code hard to read and easy to break, because a wrong literal still compiles. Every use of these seek indexes should refer to the names that already describe them, with no change in behaviour, so readers and maintainers can see what each branch means.

Right now the seek paths compare against raw numbers. The error handling in seek checks `seekTo == -8` to close the package or the task. Resuming a package calls `play(-3)`, and restoring calls `play(-2)`. Stopping and the end of the list call `play(-8)`. `replay` calls `play(-4, substitute)`, and `next` calls `select(-7, 0)`. Inside `select`, a switch maps -4, -2 and -3 to the saved index and position, -5 and -6 to the visitor's next and prev, -7 to `getNext()`, and -8 to 0 so that the range check passes. Later, `seekIndex` is compared to -4 and -8 to decide about saving the old program, carrying over replay state, and detaching. On `EVENT_READY`, `PROP_INDEX == -4` triggers `replayReady()`.

The cause is that the meaning of each number lives only in comments, and some of those comments are partial. Nothing stops a typo such as -7 where -5 was meant. I want each literal replaced by the matching named seek-index constant on `PlayInfo`: CURRENT for -1, RESTORE for -2, RESUME for -3, REPLAY for -4, NEXT for -5, PREV for -6, NEXT2 for -7 and CLOSE for -8. Putting them on `PlayInfo` fits, because `PlayInfo` already carries `PROP_INDEX` and the event codes, and the replay marker is stored in that property. Private constants inside this class would not work, because the same values cross into the info objects and probably into callers of seek. This class is the only file I am editing, so I still need to check that those constants exist on `PlayInfo` with exactly these values.

The main pitfall is the switch statements in `play` and `select`. Case labels need compile-time constants, so each of these must be a `static final int` initialised with a constant expression. If any is computed at run time, the build breaks. The values must also match the literals exactly, or the behaviour changes without any warning: -8 in `select` must still reach the early return before a new info is built, and -4 must still skip saving and marking the old program STOPPED.

Some literals stay as they are on purpose. The default of -1 in `info.getProp(PlayInfo.PROP_INDEX, -1)` is a "no value" fallback, not a seek request, so I leave it. The "-1 means there is no next program" comment in `next` is about `select`'s return value, not a seek index. The existing comments that mention -8 and -4 still read correctly next to the names, so I don't need to rewrite them. In the `-1` / `lastindex` check in `select`, only the seek-index comparison becomes CURRENT. I also need to look for other places in the project that pass these literals into seek, and probably move them to the names too, though that is outside this file.

Nothing else in the logic changes. The no-op cases for restore and resume in `play` stay empty, and the replay branch still calls `replayStart(copysource)`.

Tests should pin down that behaviour is unchanged. A seek with the close index while the package is in ERROR closes the player. The same seek while the current program is in ERROR stops it and posts task removal. `next` at the end of the list detaches the current info and closes once nothing is pending. A replay builds an info whose `PROP_INDEX` equals the replay value, carries over the ready flags, and calls `replayReady` on `EVENT_READY`. A cheap extra check is to assert each constant's numeric value, so that a later edit to `PlayInfo` cannot silently change the protocol.